The logged-in user's account is stored in a ProgramEntry whose fields describe a program list item. The user name goes in `title`, the password in `imageUrl`, and "locked" is read from `liked`. Reading or changing account handling means remembering this mapping, which invites mistakes. The user type should carry the fields a user actually has, so callers and tests read naturally.

Today ProgramEntry holds program fields: title, subtitle, imageUrl, content, times, host, liked and so on. ProfileHolder reuses it for the account. loadSavedInfo puts the stored user name into title and the password into imageUrl. hasAccount checks those two fields plus the id. login refuses entries where isLiked() is true. MainActivity and MessageService pass getTitle() and getImageUrl() to the login calls. The docs even have to explain the mapping. The root cause is that ProgramEntry is used as a user record. I could keep the program fields and add user accessors beside them, but the user element from the data service has its own fields: name, real name, password, telephone, option ids, email, avatar, locked, password question. So I'd rather make ProgramEntry the account type with those fields.

Every caller has to move over. That means ProfileHolder (recordPasswordChange, loadSavedInfo, saveInfo, login, hasAccount), MainActivity, MessageService, and probably the response parser that fills the entry; the parser still needs a look. In this test, login should store the name and password. After a restart, getName()/getPassword() should return them. After recordPasswordChange, hasAccount() should be false while getName() still returns "listener". RemoteTasksTest should confirm that login keeps the entered password.